The color picker spinner calls its argument and null checks through a helper class with a short, unclear package name and single-letter methods, such as a call named f on the context or c on the item view. Nobody can tell from reading it what each call guards, or whether it still behaves like the standard Kotlin checks. The same helper is used in the user picker, the plan data layer and the create-user screen. I want the color picker to use the standard Kotlin runtime null checks, so the code is readable and does not rely on this unclear helper. Behavior should stay the same.

Right now the widget imports an Intrinsics class from an unclearly named package and calls two of its methods. Intrinsics.f(x, "name") sits at the start of the constructor, the ColorAdapter constructor, getView, getDropDownView and onNothingSelected, each time with the parameter's own name. That form probably rejects a null argument and reports which parameter it was. Intrinsics.c(itemView) runs right before bindColorSwatch in both view methods, which looks like a plain non-null assertion on a local. This file uses only those two methods. The related files also use b for string equality, e for expression results and q for uninitialized properties. Their pairings (areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) fit the same reading, which backs my guesses for f and c.

I'll point the import at kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter and c becomes checkNotNull, with every argument and name string kept exactly as it is. I'm not dropping the checks or switching to Objects.requireNonNull. The standard runtime keeps the style the rest of the codebase already uses, and it keeps the parameter name in the failure message. The control flow stays as it is: the labeled inflated block in getView, and the inflation without a parent in getDropDownView, whose comment about ignored layout_* attributes still applies. The ItemSelectedListener wiring in the constructor is also untouched. I still need to check whether anything else imports the old helper before it can be removed. The user picker, plan data layer and create-user activity switch over together with this file.

A test should pin down three things. A null context passed to the picker or to ColorAdapter fails with a null-pointer error that names "context". A null parent passed to getView or getDropDownView fails the same way and names "parent". With valid inputs, both view methods return a view that has its color swatch bound, whether a new view is inflated or convertView is reused.